When a user creates a new label in the Q1 family, adds a text element, switches the text panel to its Excel source option and picks a spreadsheet from local files, the flow should return to the label editor. There the panel should show the picked file's name, the text element should take the first data value from the sheet, and the label should keep every row as its data source. This path has no automated coverage, so a regression in the family editor's spreadsheet binding would go unnoticed.

The existing tests in this class cover opening a shared sheet and checking the preview on the Excel list screen: file name, first data value "E2801170" and the page count "1/2". None of them start from the family label editor, NewActivityYY. They never check what happens after the pick returns to the editor and the sheet is bound to a text element. I am adding an end-to-end test for that, using the existing harness calls and the Documents content provider already used here.

The test logs in as a returning Q1 user and taps ivNewLabel, then btn_sure on TemplateAttributeActivityYY. It waits until DrawAreaYY.dragView is non-null, because the canvas is created asynchronously. Next it taps btnText and captures currentElement right away, before the panel changes the selection. It then chooses radio3_btn3 and taps tv_file_name. The first entry in rv_recycler_view probably leads to ExcelListActivityYY. From there it taps btn_search_local_files and picks "goods.xls". The sheet is built from "Goods", "Flour" and "Sugar", which I read as a header row plus two data rows, so three rows in all. The data values should be "Flour" then "Sugar".

After returning to NewActivityYY the test pins three things. The panel's tv_file_name reads "goods.xls". The captured element, cast to TextElementYY, has _content equal to "Flour", the first row below the header. The label's excelDataSource has size 3, so all rows including the header are kept. I cast to TextElementYY because the content field sits there and not on BaseElement, which needs the extra imports. If the flow routes differently, for example if the first recycler item is not the Excel source, the wait for ExcelListActivityYY will fail loudly. That is an acceptable signal.